Several Robolectric UI test classes each carry their own private copy of the same reflection workaround. It clears Compose's main-dispatcher queued flags so recompositions can run again after an earlier test left a dispatch queued. Some classes also carry their own copies of helpers that walk views to their semantics root. The sports section test has one of these copies plus imports it no longer uses. I want one shared version of the workaround that every test calls, so a fix to it lands everywhere at once.

Right now SportsSectionTest defines a private companion object with restartComposeMainDispatcher. That function fetches AndroidUiDispatcher.Main's ContinuationInterceptor and reflectively sets scheduledTrampolineDispatch and scheduledFrameDispatch to false. It then dispatches an empty Runnable so the dispatcher starts pumping again. Its doc comment points back to HelpScreenTest as the source of the idea. SportsScreenTest has a near-identical Kotlin copy, and SettingsScreenTest and GuideChipRowTest each have a Java version that wraps ReflectiveOperationException in AssertionError. Every copy has to change together if the Compose internals move, and that kind of drift is easy to miss.

The other tests already import AppStart, so I'm putting one restartComposeMainDispatcher on AppStart. The Java tests can import it statically, and the Kotlin tests can call AppStart.restartComposeMainDispatcher(). Semantics-walking helpers such as rootNode, show, lines and click go into a shared ComposeNodes in the test package. I'm not moving the dispatcher reset there, because SportsSectionTest already uses AppStart.signIn and the reset is app-start test plumbing rather than node inspection. I still need to check that the shared version is callable from both Java and Kotlin, for example through @JvmStatic or a top-level function if AppStart is a Kotlin object. It also has to keep the reflective-failure behaviour, surfacing a clear error rather than failing silently.

In this file I swap the call in anUnreachableScheduleOffersARetryThatAsksAgain to the shared one and delete the companion. I also drop the imports that become dead: AndroidUiDispatcher, ContinuationInterceptor, EmptyCoroutineContext, runBlocking, AccountViewModel, PlaylistUrlState and PlaylistViewModel. The behaviour to preserve is that the retry test still sees isLoading false and isUnreachable true. Running the whole suite in one JVM is the real check, since the workaround only matters when an earlier test left a dispatch queued.